The header/footer wrapper adapter loses the wrapped adapter's view types: every inner item comes back with the default type, so multi-type inner adapters break. It can also crash if a holder is attached while no inner adapter is set. Inner view types should pass through, and attaching should not crash without an inner adapter.

Right now getItemViewType handles header and footer positions through the keys of mHeaderViews and mFooterViews. For every other position it calls super.getItemViewType with the header offset subtracted. The base RecyclerView.Adapter ignores that position and probably returns the default type, so the inner adapter's types are never used. Its onCreateViewHolder would then only ever see one type. The fix is to ask mInnerAdapter for the type, still subtracting getHeaderViewCount(). The inner types must not collide with the header and footer keys, which is worth confirming.

onViewAttachedToWindow calls mInnerAdapter without a check, so it throws if no inner adapter has been set. I'll guard that call with a null check and keep the full-span handling for headers and footers after it. getItemViewType stays unguarded. That is probably fine because getInnerItemCount should report zero when there is no inner adapter, but I need to check that.

Tests should use an inner adapter with two view types plus a header and a footer. They should assert that the wrapper returns the inner types at offset positions. They should also assert that attaching a header holder with no inner adapter does not crash.